The night-mode toggle in MenuActivity writes its preference flags through a helper class named `of` with a method `r`. The names say nothing about what the helper does, so every call site reads as a mystery. It is hard to tell that it just stores a boolean in the app's preference file. Please give the helper and its method names that describe their job. The change must not alter behaviour: the keys, the preference file and the restart flow stay as they are.

Today MenuActivity calls `of.r(baseContext, key, value)` in two places. In onCreate it clears PREFERENCE_KEY_IS_NEED_SWITCH. In the day/night menu handler it flips IS_NIGHT_MODE_ENABLE and then sets PREFERENCE_KEY_IS_NEED_SWITCH to true before restarting the activity. The helper's own doc says it writes boolean settings into the file named "com.ckh.preference_file_keyPDF Reader and Tools". It does this with getSharedPreferences(..., 0).edit().putBoolean(key, value).apply(). So the behaviour is plain, and the only trouble is the names `of` and `r`.

I'll rename the class to SettingsWriter and the method to putBoolean, which matches the SharedPreferences call it wraps. The reads in MenuActivity still go straight to getSharedPreferences with the same file name. I could route those through the helper too, but that would mean adding a getter and changing more than a rename. I'm keeping this purely mechanical so nothing about the ordering or the apply() semantics shifts. The package stays com.google.android.gms.internal.ads, which is odd. Moving it would touch more imports than I want to change in this step.

Other references have to follow. AdsManager imports the class and holds an `adLoader` field of type `of` built with `new of()`. That field and its construction must move to SettingsWriter, or the build breaks. I should also search for any other users, such as NightMode, which the doc mentions. A test should pin down that toggling from false gives IS_NIGHT_MODE_ENABLE true and PREFERENCE_KEY_IS_NEED_SWITCH true. After the restart's onCreate, the switch flag should read false again.